Two things are wrong on the "我的" tab. Its order, complaint and consult counts stay stale after the home tab loads fresh ones. Its logout button does nothing. The tab should show the current counts whenever it is opened. Logout should end the session exactly as logging out from settings does.

MainActivity builds every tab at startup and then only shows and hides them. MeFragment fills its views in setupview when its view is created, so counts the home tab stores later never reach it. The lifecycle callbacks on MeFragment don't fire on a tab switch, but onHiddenChanged does. I'll call setupview there whenever the fragment becomes visible. This probably assumes the view already exists, which should hold because the tabs are added up front. I still need to confirm that setupview only reads stored values and doesn't start network work on every switch.

The click switch in MeFragment has no case for me_fragment_btn_cancle. I don't want to copy SettingActivity's logout sequence, because that sequence is order-sensitive: stop login and push, clear the stores and order state, and only then finish MainActivity and open LoginActivity. So I'll move it into a static method on SettingActivity that takes the calling activity, and have both screens call it. From MeFragment the caller is MainActivity itself, so it gets finished twice, which should be harmless.

Tests should check that the Me counts equal the home counts after the home tab loads. They should also check that tapping logout opens LoginActivity, that main is finishing, and that a fresh launch lands on login.